The ad container classes log through suffixed calls such as Logger.debug2, Logger.info2 and Logger.warning2, while the logger also offers plain debug, info and warning. Having two parallel sets of calls for the same levels is confusing: readers can't tell which is correct, and output from these classes may not be handled like the rest of the SDK's logs. Containers like ExpandableAdContainer should log through the plain calls. Each message's level, tag and text must stay exactly as today, so the log output stays the same apart from which entry point produces it.

Right now ExpandableAdContainer logs its lifecycle with the suffixed logger methods. onPlaceholderReady, onSurfaceChanged, setAdContent, showAdContainer, setAdContentView, resetAdContainer, setViewListener, releaseResources, removeViewListener and the persistent-detach branch all call Logger.debug2 with logTag. onClick calls Logger.info2. The detached-view check in setAdContentView calls Logger.warning2. The sibling containers do the same with their own tags: InReadTopAdContainer, ExpandableAdapterAdContainer and SimpleAdContainer. So does at least one more file I still need to go through.

The issue is consistency, not behaviour. The logger has plain debug, info and warning, and these containers skip them for the numbered variants. I haven't confirmed why the numbered variants exist or how they differ internally, so I need to look at the Logger class first. I'll check that debug, info and warning accept the same tag-then-message pair of strings. If they do, every call site can switch over with the level unchanged. If one takes an extra argument or a different order, the swap would not compile or would print something different.

The goal is to switch the method name and nothing else, keeping each call's level. A detached view in ExpandableAdContainer stays a warning, while the matching check in InReadTopAdContainer stays info. onClick stays info, and everything else stays debug. I could also reconsider levels or clean up message text, for example the "persisentDetached" spelling or the Boolean.toString concatenation in onSurfaceChanged. I'll leave those alone. Anyone filtering or searching logcat for these strings should see the same text, tag and level as before, and mixing in other edits would make the change harder to review.

The edge cases are in the conditional logging. resetAdContainer and releaseResources only include the id when adContentId is non-null. releaseResources calls super.releaseResources() before it logs, and super nulls context, configuration and listener. The logging there uses only logTag and adContentId, so swapping the method keeps it safe after super runs. The default branch of removeViewListener logs a reminder about an unhandled container type. It must stay at debug and keep its text.

Beyond this file, the same swap goes into InReadTopAdContainer, ExpandableAdapterAdContainer and SimpleAdContainer, plus whatever other classes still call the suffixed methods. I'll search the project for debug2, info2 and warning2 so no call sites are left behind. If nothing else uses them afterwards, the suffixed methods could be deprecated or removed. That is a separate decision, and I'll only make it once the search comes back empty, since other modules may still depend on them.

For verification, the main guard is that the project compiles with the plain signatures. A search for the suffixed names in the container classes should also come back empty. If the test setup can capture logger output, a useful test would drive ExpandableAdContainer through setAdContent, setAdContentView with a detached view, and onClick. It would then check that the expected messages appear at debug, warning and info with logTag as the tag. That pins down that the level of each message was kept, not just that the code still builds.